The font picker adapter still uses names carried over from the language list. The list of fonts is called langList. The selected row is tracked in a variable called prevv. Inside bind, the front and back preferences sit in generic locals like savedPreference and savedPosition2. The companion fragment has the same problem with c1, c2, f1, f2 and selectedFont2. Anyone reading or changing the front/back font logic has to work out which value is which. The names should say what they hold: fonts, the selected position, and front versus back. Behaviour must stay exactly the same.

Right now SelectFontAdapter keeps its data in a property named langList, set from the constructor's list. getItemCount and onBindViewHolder use it, and it is also handed into the view holder's bind. Inside bind, five values are read with Utility.getPreference. The keys "f1" and "savedFontPosition" are the front font and its index. The keys "f2" and "savedFontPosition2" are the back font and its index. The locals holding them are savedPreference, savedPreference2, savedPosition and savedPosition2, which gives no hint of front or back. The holder also has a field prevv that records the ticked position. It is set in bind and in both click listeners.

None of this is a bug. The trouble is that you can't read it. The list holds Font objects, not languages, and "2" doesn't tell you it means the back side. This matters because the front/back branch is the part most likely to be edited. It is easy to pair savedPreference with savedPosition2 by mistake when the names don't carry the side. I'll rename langList to fontList. The locals become savedFrontFont, savedBackFont, savedFrontPosition and savedBackPosition. prevv becomes selectedPosition, since that is what it records. The bind parameter also becomes fontList, which matches the property it receives.

I'm not renaming the preference keys themselves ("f1", "f2", "savedFontPosition", "savedFontPosition2", "selectedFontFromBack"). Those strings are stored on the device and probably read elsewhere. Changing them would lose users' saved choices and would be a behaviour change, not a rename. For the same reason the fragment keeps reading its arguments under "c1", "c2", "f1" and "f2", and keeps writing "selectedFont2" into the outgoing bundle. Only its Kotlin fields change: c1 and c2 become frontTagText and backTagText, f1 and f2 become frontFont and backFont, and selectedFont2 becomes selectedBackFontChoice. Whatever sends or receives those bundles can stay as it is.

Some quirks stay exactly as they are, and I should not touch them by accident. The else branch reads the back keys for any value of selectedFontFromBack other than "front". The listener is still notified with CELL_FONT on every row bind whenever a saved font is set and its saved position is valid. The range check uses toIntOrNull against fontList.indices before calling Integer.parseInt. The selection check stays case-sensitive. Both click handlers still clear every item, mark the clicked one, save the position and call notifyDataSetChanged. A rename must not alter any of these. The only risk is a missed reference that leaves a compile error, or a shadowing mix-up between the bind parameter and the property. Both are now called fontList and both point to the same list, so that is harmless.

The work is confined to the adapter and the fragment fields. I should search the project for anything outside these files that touches the adapter's langList property by name. It is a public var, so something like the fragment could read it. It probably has no outside users, but that still needs a look. The holder's prevv is also public, so the same check applies to it.

Tests should pin down that behaviour is unchanged. Bind with "selectedFontFromBack" set to "front" and a valid "savedFontPosition": the item at that index should be marked "1" and the listener called with that index. With any other value, the back keys should be used. An out-of-range or non-numeric stored position should mark nothing and fire no callback. Clicking a row should leave exactly one item selected and save its index under the key for the current side.